The screen tests currently check that UI text shows raw resource key names, such as "email_update_confirm_pwd" as the password hint on the modify-email screen. They should instead check the real Croatian strings users see, so the tests catch missing or wrong translations.

Today the modify-email test reads the hint of the input_layout_password TextInputLayout and expects the literal "email_update_confirm_pwd". That value is a key name, not text a user sees. It probably means the test setup resolves strings to their keys rather than loading the real Croatian resources. The related tests in other files make the same kind of check: VIN errors, "no results" text, filter titles and detail labels. With strings now resolving to localized values, the expectation becomes "Lozinka".

I am changing only the expected value. The rest of the test stays as it is: it checks the prefilled email from ProfileTestStart.EMAIL, sets the password and clicks submit. I could instead compare against getString(R.string.…), but that would pass even if the resource were empty or untranslated. A literal pins down the actual Croatian wording. The cost is that any copy change will break the test, which is acceptable here. How the string resources are loaded still needs a look elsewhere.